The WeChat tests only cover signing in from the tutorial's login screen. The other way a member meets WeChat is linking it from My Profile, and nothing checks that path. A member who is already logged in and has no social accounts should be able to open My Profile, choose WeChat, finish the WeChat handshake, and then see "Logged in with" followed by their WeChat name. The button for linking social media should disappear, and the backend should record the link. I want that journey covered so a regression in profile linking is caught.

Right now `loginScreen()` does all the startup in one place. It resets the app with `AppHost.fresh()`, installs a fake `com.tencent.mm` package carrying the WeChat signature, sets up `FacebookInitProvider` by hand through Robolectric, and launches the splash. It then ends the intro video, clicks the tutorial's login button and returns the login activity. Every existing scenario starts from that login screen. A profile-linking scenario needs the same "WeChat is installed" device state but must not go through the tutorial, because it begins as a logged-in member on `MainActivity`.

I'll split the device setup into a helper named `launch()`. It does the fresh start, installs the WeChat package and returns `AppHost.launch()`. `loginScreen()` calls it and then carries on through the video and tutorial as before. While moving this code I'm dropping the explicit `Robolectric.setupContentProvider(FacebookInitProvider.class, …)` call and its import. The doc comment on `loginScreen()` still says Facebook's init provider runs, so I'm assuming that happens anyway. I still need to confirm that `AppHost` or the manifest takes care of it. If it doesn't, the Facebook scenarios would lose SDK initialisation, and I should run them to make sure they still pass.

For the new test I reuse `launch()` so WeChat counts as installed. I also need a real session, not a faked preference. I seed the backend's `members` with `member_id` 1001 and an empty `social` array, then log in through `ApiClient.getInstance(...).login` with a phone number and password. I wait until the callback reports a result of 1. Going through the real login path keeps the session state the same as it would be on a device.

From there I build `MainActivity` and tap `img_left` to reach `MyProfileActivity`. The profile loads asynchronously, so I wait for `myprofile_container` to become visible before I click `btn_social_media`. The `SocialMediaView` also appears asynchronously, so I wait for it as well, then tap `btn_one` (the WeChat option) and drive the handshake with `weChatAnswers("lnk")`. All of these waits matter: tapping too early would hit views that are not bound yet and make the test flaky.

The test should check three things. The profile shows "Logged in with 微信用户 lnk". `btn_social_media` is `GONE`, because a member with a linked account should not be offered linking again. And `linked(2, "微信用户 lnk", "wxat-lnk")` holds, which ties the backend record to the WeChat access token. I use the same `linked` helper as the sign-in tests so both paths are checked against one definition of what "linked" means.